The GET dispatch in ReportServlet folds reportlet rendering and op-handler lookup into one loop with a compound condition and an early return in the middle. It is hard to read and risky to extend. I want it restructured so that finding the handler, rejecting an unknown op with 404, and running the request are clearly separate steps. The behaviour callers see must stay exactly the same: the same policies, the same error text, and the same exception wrapping.

Right now the loop condition is `showReportlet || op != null && i < HANDLERS.length`. When a reportlet is requested, the loop is entered only to reach the body at i = 0. Inside it, `showReportlet || HANDLERS[i].accept(op)` short-circuits, so HANDLERS is never indexed in that case. Then comes the CURRENT_REQUEST setup, the try/catch and a return, all nested two levels deep. The 404 after the loop is reached only when nothing matched. The logic is correct, but you have to trace the short-circuiting to be sure of that.

I'll split it into three steps. First, a plain lookup loop that stops at the first handler whose accept(op) is true, and is skipped entirely when showReportlet is set or op is null. Second, an explicit early 404 when no reportlet is being shown and no handler was found. Third, one flat block that sets CURRENT_REQUEST, either renders the reportlet or calls handler.handle, rethrows IOException as is, wraps everything else in ServletException, and removes the thread-local in finally. This keeps the first-match-wins order. It also keeps the case where both op and reportlet are null giving "no handler for op=null", and CURRENT_REQUEST is still never set on the 404 path.

Tests should cover several cases:
- A reportlet with no op uses Policy4Page.
- A reportlet with op=form uses Policy4Form.
- A reportlet with any other op goes to the matching handler.
- An unknown op gives 404.
- When two handlers both accept, the first one is used.
- CURRENT_REQUEST is cleared after a handler throws.